The shared dictionary models have been reshaped. VisitDic now carries its label as `value`, and EmployeeDic uses `value` and `warZoneId`. The campus filter still builds these models with the old `name` and `warId` arguments, so it no longer compiles. It needs to keep producing the same "全部" placeholder entries and employee entries as before.

CampusFilter builds fallback levels in createByDicList. When the list, a war zone's children or a branch's children are empty, it makes a VisitDic labelled "全部" through the `name` argument. createAllEmployeeDic builds an EmployeeDic with `name` and `warId`, plus campusId and branchId taken from the selected campus and branch codes. The model types now use `value` for the label and `warZoneId` for the war-zone id. Every one of those named-argument calls is now broken. The right fix is to rename the arguments at the call sites, not to add compatibility aliases on the models. Other call sites, such as the retired-resource view model building "全部战区", "全部分公司" and "全部校区", are moving to `value` in the same way.

The behaviour should stay identical. The first element is still chosen at each level, the "全部" fallback is still used when a level is empty, and the codes are still mapped in the same way. A test should check that createByDicList on an empty list gives three entries whose `value` is "全部". It should also check that createAllEmployeeDic copies the warZone, branch and campus codes into warZoneId, branchId and campusId. Any other constructor of VisitDic or EmployeeDic that still passes `name` or `warId` needs a look too.